The MobFox and LoopMe ad adapters are hard to read because their load methods name the incoming map `settings`. That is also the name of the stored field that holds the parsed config, so `this.settings = AdHelper.getSettings(settings)` looks circular. Other names mislead as well: `config1`, `mSize`, a LoopMe size string stored in a variable called `inventoryHash`, and a `trackClicks` flag that is really the general tracking switch. Some lookups also run and then throw away their result. I want these adapters to read clearly and to behave exactly as they do now.

Right now each adapter's `load` takes a `Map<String, Object> settings`. That name hides the `settings` field, which holds the result of `AdHelper.getSettings`. Every helper call in the method (`getTrackingInfo`, `getTimeout`, `isTrackingEnabled`, `getAdSize`) takes the raw map, yet it reads as if it takes the parsed config. In the native, banner and interstitial MobFox adapters the parsed config is fetched again into `config1` just to read the inventory hash. Right after that, `AdHelper.getPlacementId(settings)` is called and its return value is dropped. The interstitial adapter does the same with `getAdSize`. In LoopMe's medium banner the ad size string is stored in `inventoryHash` and then passed to `parseSize`, which is plainly wrong naming.

I'll rename the map parameter to `params` in every adapter's `load` and keep the field name `settings`. The field is probably read elsewhere, while the parameter is local, so renaming the parameter touches the least code and removes the shadowing. Other renames: `config1` becomes `adConfig`, `mSize` becomes `size`, LoopMe's misnamed variable becomes `adSize`, and the native adapter's `trackClicks` becomes `trackingEnabled`. The new name matches `AdHelper.isTrackingEnabled`, which sets it, and the flag is passed straight into `trackView` as the tracking switch. The Javadoc comments that say "settings" for the incoming map need the same update.

I'll drop the discarded `getPlacementId` and `getAdSize` calls in the MobFox adapters. They look like pure lookups, but I still need to check that neither one caches, logs or otherwise has side effects before I remove them. LoopMe's medium banner keeps `getPlacementId`, because its result is used as `appKey`. The order of steps stays the same. In the native adapter, `trackingEnabled` and `autoRefresh` are still assigned before the availability check, so they update even when the load fails. The config is still stored before any early return.

Nothing should change in behaviour, so tests should pin down the existing results. When the SDK is unavailable, failure code 6 is reported. A null or empty inventory hash, including the case where there is no ad config, is reported as failure code 2. The banner is sized from the parsed size, with the 320x50 fallback in MobFox and the 320x250 dp fallback in LoopMe medium. The tracking flag from the params reaches `trackView`. In the native adapter, the flags are updated even when the SDK is unavailable.